The contract share screen and nearby contract screens use local names that are hard to read and do not match the camelCase style used elsewhere. Some are snake_case, such as `iv_lose_or_win` and `margin_coin`. Others are misleading: `unit` holds a "+" sign prefix, `numFormat2` is the percent formatter, and the `value` parameter of `setSpannedEarned` is actually a coin code. These names slow down review and invite mistakes. I want clearer, consistent names throughout, with no change at all to what users see on the share card.

In `SlHoldShareActivity`, the share-card binding runs only when `isNew` is set. Before that check it looks up views, and inside the check it reads the coin name through `ConfigHelper.getCoinName`. It then formats `returnRate` times 100 to two decimals and picks a sign prefix with `BigDecimalUtils.compareTo`. Finally it fills the earned text, either as an amount with a coin suffix or as a signed percentage, and chooses the win or lose background and intro lines. The logic is fine. The names are the problem. `iv_lose_or_win` and `margin_coin` are snake_case locals in otherwise camelCase Kotlin. `numFormat2` only says "two decimals", not what it formats. `unit` is the worst, because it holds "+" or an empty string and reads as if it were a currency unit. `setSpannedEarned` takes a parameter called `value` that is really the coin code appended after the amount. The caller also has a local `value` holding the percentage string, so anyone reading both at once can mix them up.

My plan is pure renaming. The view handle becomes `ivLoseOrWin` and the coin name becomes `marginCoin`. The two-decimal formatter becomes `percentFormat`, because its only job here is the return-rate percentage. The prefix becomes `sign`, and the `setSpannedEarned` parameter becomes `coin`. I am keeping `sign` as a `var` and leaving every expression, every branch and the span arithmetic exactly as they are. Reworking the binding, for example by pulling the sign and percentage into a helper, would also fix the naming, but it adds risk to a screen whose behaviour I want frozen. Suppressing style warnings would hide the names without making them clearer.

The same cleanup applies to the sibling contract screens. In the K-line activity, `group_name` is really the two parts of a split group string and should be named for that. Its `bindTicker(it: ...)` parameter reads oddly because `it` is normally the implicit lambda name. It also builds a `decimal` formatter from `vol_index` that is never used, so that can go. In the entrust adapter, `getView<View>(...) as TextView` can ask for `TextView` directly, and `str_ponder` / `resultStr` can say what they hold. In the stop-profit/stop-loss screen, the `TextWatcher` overrides use placeholder parameter names where the standard `s, start, count, after` and `s, start, before, count` names are clearer.

Renaming is where subtle breakage can hide, so I need to check a few things. The new names must not shadow or collide with anything already in scope; in particular, `sign` and `marginCoin` must not clash with an existing name in the binding function. `setSpannedEarned` is private, but if any caller in the class passes its first argument by name as `value =`, the rename would break the build, so I will search the class. Every use of the old local names has to move together. That includes the leverage-type branch that passes the coin name twice to `sl_str_share_1_mix` and the `isWhite` choice between `coinCodeReplace` and the coin name.

The edge cases stay exactly as they are now. The sign check still compares the rounded string, not the raw rate, so a tiny negative rate that rounds to zero is still treated as zero. Zero still gets "+" and the win background. The random intro pick on each bind still applies to both layouts the same way. I am not trying to change any of that here.

A test should pin down the visible output so the rename cannot drift. It should check that 0.1234 shows "+12.34%", 0 shows "+0.00%" and -0.05 shows "-5.00%". It should check that the "12.50" plus "USDT" text gets the size span only over indices 5 to 9. It should check that gains and zero choose the win background and losses choose the lose background. For mix leverage, the coin name should appear twice in the share text.